The online TTS request task in OnlineTask carries a lot of dead code that does nothing. A second timestamp is computed but never used. The params map is stringified in sign() and then discarded. There is a bare TextUtils.isEmpty call whose result is ignored, and the request id is assigned to itself. Several "logInfo" strings and a timing measurement in call() are built but never logged. All of this makes the request and response path harder to read and review. Please clean it up without changing how requests are built, signed, parsed or reported to the listener.

Reading through OnlineTask, I find several statements with no observable effect. In the request building, a local `timestamp` is taken from System.currentTimeMillis() / 1000, but the "Timestamp" param is filled by its own call, so the local is unused. In sign(), `toString` is set from String.valueOf(params) when params is non-null and never read. The string building after it starts from httpMethod, host and path, so that string plays no part in the signature. In the error branch of doRequest, TextUtils.isEmpty(result.getRequestId()) is called as a bare statement, and its boolean is dropped.

In the response parser, result.setRequestId(result.getRequestId()) writes a value back to itself. It leaves the field as it was, assuming the setter and getter are plain. I'll check that, but probably they are. The three `logInfo` strings in the parser and the one in call() are only concatenated and never passed to a logger. The `current` elapsed-time calculation in call() exists only to feed that string.

I could route these strings into a real logger instead of deleting them. But nothing in the lines shows a logger in use here, and adding logging would change behavior, which this cleanup should not do. So I'm deleting them outright. None of these expressions has a side effect I need to keep. String concatenation calls getRequestId() and getMessage(), and String.valueOf on the map calls toString() on the params. I don't expect any of those getters or toString() to have side effects worth keeping. The catch block still sets success to false. The listener is still called once, with the same arguments, after doRequest. The rule that both error message and code must be non-empty before building a service error stays as it is.

Nothing else should need to change, but I'll search the project for any reference to these locals, for example by reflection, which is unlikely. Existing tests should pin down that behavior is the same. sign() must give the same signature for a fixed params map. Parsing must set success, error message, error code and extras as before, including the JSONException path setting success to false. call() must still invoke listener.onResult exactly once, even when doRequest returns an error.